When the match details request succeeds but comes back without a match, the chat screen leaves its loading dialog up forever. It can also crash while logging if the other user isn't known yet. The screen should stay usable and the report should still be logged.

In the success branch of the match details event handler in ChatMatchActivity, mMatch is taken from the MatchDetails result. If it is null, the code reports through OLog.reportText and returns early. That return skips the later dismissLoadingDialog call, so the loading dialog stays on screen. The report string also calls mOtherUser.getId() without checking it. mOtherUser is only assigned from mMatch.getUser() after this check, so it may still be null here, probably when the screen opens from just a matchId, and the log line would then throw.

I keep the early return because continuing with a null match would fail further down. I guard the mOtherUser read so it logs null instead of crashing, and I call dismissLoadingDialog just before returning. A test should cover a successful event with a null match and a null mOtherUser. It should check that nothing throws, that the report is sent, and that the loading dialog is dismissed.